The push-message service is hard to read and maintain. It handles incoming messages, builds notification icons, serializes the status payload and schedules background reporting through helper types and fields whose names say nothing about what they do. Reviewers can't tell what each call means, and updating the underlying libraries is risky. The service should use the ordinary, documented Firebase, AndroidX and Gson APIs throughout. Its behaviour must not change: the same suppression and filtering, the same notification contents, and the same expedited event reporting when the app is in the background.

Today `onMessageReceived` takes a message of type `createPackageFragmentProvider`, and the intent path wraps the extras bundle in that type. Before it reads anything, the handler checks whether `message.read` is null and, if so, fills it from `message.a` through `getStringBytes.read.read`. The comment says this is a lazily built data map. Every later lookup goes through `read`: the uuid, the "Casper Message" title check, the empty or "null" title check, serializing the bundle, and reading image, title and body. The launcher icon comes from `setBaselineAligned.RemoteActionCompatParcelizer`, which behaves like a drawable lookup. None of these names say what they do.

The Firebase message type already builds its data map lazily behind `data`. So I can construct `RemoteMessage(it)` from the extras and read `remoteMessage.data` everywhere, and the manual null check goes away. That keeps the same keys and the same early returns. The overridden signature has to change to `RemoteMessage`, which is probably what the base service expects anyway; that still needs a look. The icon becomes `ContextCompat.getDrawable(this, R.mipmap.ic_launcher)`. It can still return null, and the existing `icon?.let` already handles that, so the bitmap stays nullable.

The background reporting path is the messiest part. `setCompleted()` is used as a Gson instance. When the payload is null it serializes `EventLoopImplBaseDelayedResumeTask.read`, which I read as JSON null. I'll write that as `Gson().toJson(JsonNull.INSTANCE)`, so it still produces the literal string "null". A non-null payload goes through `toJson(it, it.javaClass)`, and an exception still yields an empty string. The input data is built with an `invokeMethodsForEvent` builder, and then `invokeMethodsForEvent.write.RemoteActionCompatParcelizer(inputData)` is called on the result. My guess is that this is the serialized-size check. `Data.Builder().build()` already does that check, so I'll drop the separate call and leave a short comment saying where the check now happens. The three keys, EVENT_NAME, EVENT_SOURCE and EVENT_PARAMS, stay exactly as they are.

The work request is configured by writing straight into builder internals. Input data goes into `a.MediaDescriptionCompat`, an expedited flag is set with `a.write = true`, and a field with an unclear name gets `run.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. I could keep touching fields, but the public builder expresses the same thing. `OneTimeWorkRequest.Builder(EventReportingWorker::class.java)` with `setInputData` and `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` marks the request expedited and sets the same fallback. Enqueueing through `WorkManager.getInstance(applicationContext).enqueue` with the singleton list replaces the `CoroutineLiveData1` call. I also check that nothing else sets the `write` flag separately, because `setExpedited` covers it.

With all that done, the block of `o.*` imports is no longer needed here. The same drawable, color, inset and data-binding helpers appear in other classes: the web view activity, the stacked response options view, the home feed view, the message cell styler and the AppsFlyer dialog. Those should get the same treatment so the helper names can disappear from the codebase, not just from this file. `NotificationHelper.serialize` now receives `remoteMessage.data`, a `Map<String, String>`. I need to confirm its parameter type accepts that.

Tests should cover four things. A message titled "Casper Message" reports the suppressed status and produces no notification. An empty title, or the literal title "null", returns early. The bundle carries the serialized data map. In the background path, exactly one `OneTimeWorkRequest` for `EventReportingWorker` is enqueued; it is expedited with the non-expedited fallback, and its input data has the three keys, with EVENT_PARAMS equal to the JSON of the payload, or "null" when the payload is absent.